String lookups through ResourceStrings are split between two entry points, getString and getString2. Call sites use one or the other with no clear reason, so localized text is fetched inconsistently across the app. All key-based lookups should go through the one standard method, so translations resolve the same way everywhere.

FavoriteGroupViewModel posts its rename and add-group confirmations through ResourceStrings.getString2 with the keys "ob_collect_group_name_changed" and "ob_collect_added_group". The same getString2 call appears across the codebase: MoveGroupBottomDialog, MoreFunctionViewModel, SortView, EmptyViewHolder, LoginStateUtils, the passkey use case, indicator settings and more. Each of these passes a plain key and expects display text back, which is the job getString already does. I move every one of these call sites to getString and keep the keys unchanged. I am not adding a thin wrapper or alias that would keep two names alive.

Before I switch, I need to check how getString2 and getString differ, for example in fallback handling for missing keys or in locale resolution. If they differ, some screens could show different text afterwards. Callers that build keys at run time, such as weekdayKey in FuturesTradingHoursCalculator and translate in ThirdPartyAccountAdapter, need the same check. The ordering in the view model stays as it is: the confirmation is posted only after renameGroup or addFavoriteGroup returns, so a call that throws still posts no message. A test should check that each confirmation message equals getString of its key. Once the sweep is done, I should search for any remaining getString2 callers before deciding whether it can go.